The settings screen's view model no longer builds, because the app's service, platform and billing APIs it depends on have been renamed or reshaped. It still refers to the old dependency types, the old store and premium checks, the old billing details property and the old other-app item class. The settings screen should compile and behave as before: the same rules for showing subscription management, privacy options and the league setting, and the same list of other apps. That means adapting the view model to the current APIs without changing its constructor parameter names or the settings it produces.

The view model takes a long list of injected collaborators. It uses them to work out which settings to show: whether the league setting is available, whether the subscription can be managed, whether privacy options appear, and which other apps to list. Today its imports and constructor still name the old types: ConsentProvider, StoreValues, ContextProvider, TimeZoneData, CodecRequest, Messaging and ConnectivityState. Its body calls appInfo.store.isGoogle() and appConfig.isPremium(), reads billingClient.purchaseDetails and builds OtherAppItem entries. All of this is probably out of step with the rest of the project, which now exposes AppServices, LogIdProvider, ContextHelper in app.platform, TimeZoneProvider, DependencyResolver in app.support, ConnectivityAlerter and NetworkChecker. That mismatch is why the file fails to build.

I'll change only the types and member references and keep every constructor parameter name as it is: consentProvider, logIdProvider, consentContext, codec, messaging, connectivityState and the rest. Renaming the parameters to match the new types would read better, but any place that builds this view model with named arguments or through a DI module would then break too. The job here is a compatibility fix, not a cleanup, so the names can wait. One thing needs checking: privacyOptionsAvailable still reads consentProvider.context to get the consent information, so AppServices must expose a context property that means the same thing.

In the body, isGoogle looks like it is now a property, so it loses its call parentheses. isPremium() becomes isPremiumActive() in both places it is used: the subscriptionManageable expression and the privacy options branch. These must stay in agreement, or premium users could start seeing privacy options. purchaseDetails becomes productDetails. I'll check that productDetails is also a state-like holder with a nullable value, and that a non-null value still means what the old property meant. Otherwise subscriptionManageable would quietly change its meaning. The other-apps mapping switches from OtherAppItem to OtherApp, and I'll confirm the new class still takes the app and the store in the same order. Since SettingsState is built from positional arguments, none of its argument order should move. I'm not touching that part.

The rest has to be confirmed rather than assumed. The timeZoneProvider, codec, messaging and connectivityState properties keep their names, but their types change. Any member the view model calls on them further down needs to exist under the new types with matching behaviour. The same applies to anything reading these public properties from outside. I also need to check the DI setup, in case it binds the old types explicitly.

Tests should pin down the derived flags. subscriptionManageable is true only when the store is Google, premium is active and product details are present, and false if any one of these fails. privacyOptionsAvailable is false for premium users whatever the consent status. leagueSettingAvailable stays false for college-only, NFL and NHL apps. otherApps contains every App entry except the one running, each tied to the current store.